The camera fragment reads its selected layer ids from its arguments bundle using a hard-coded "LayerList" key. The code that launches the fragment has to spell that same string by hand. If the two sides ever drift apart, the fragment silently shows no layers. The argument key should come from the project's shared definition of intent and argument keys. The local cursor in the POI loading method is also named like a member field, which misleads readers. It should get a plain local name, with no change in behaviour.

Today the fragment's argument handling calls bundle.getIntegerArrayList("LayerList") with a literal key. When there is no bundle at all it falls back to a new empty ArrayList. The project already has a dk.oblarel.sydfyn.IntentArgs class, and I'll use its LAYERLIST constant here. That way the fragment and whoever builds its arguments share one definition. I still need to confirm that IntentArgs.LAYERLIST really holds "LayerList", or whatever value the callers put into the bundle. If it differs, layers silently disappear. I also need to check whether the other places that put this argument still use a literal and should switch too. One edge case stays as it is: when a bundle exists but lacks the key, getIntegerArrayList returns null, exactly as before. I leave that alone because this is meant to be a pure rename.

In the POI loading method, the local Cursor is named mCurrentPois. The m prefix suggests a member field, but the cursor is queried, iterated with Poi.fromDb into a single reused Poi, and closed, all within the method. Renaming it to cursor removes that confusion. I'm not making it a field or changing its lifetime. The close() call stays after the loop. There is no try/finally, so the cursor still isn't closed if something throws mid-loop. I'm deliberately not touching that in a rename.

A test should check that a fragment given arguments under IntentArgs.LAYERLIST ends up with those ids as mSelectedLayerIds. It should also check that the number of POIs within maxDistanceToPoi that get added to mDrawPois is unchanged for a given dataset.